The pick-on-map view model has loosely typed live data and a wrong method name. Observers of the picked-location data and of the keyword search results get raw, untyped values and must cast them. The reverse-geocode callback calls a formatted-address getter that AMap's RegeocodeAddress does not provide, so the class does not build. I want it to compile, with the exposed data carrying its real types.

Right now pickMapBean and poiList are declared as raw MutableLiveData, and their getters return the raw type too. So anything observing them gets plain Objects. Since poiList is filled from the input-tips search, its contents are probably a List of AMap Tip objects. pickMapBean probably holds a PickMapBean. In the regeocode callback, the code pulls RegeocodeAddress from the result and calls getFormattedAddress(). That isn't the AMap accessor. The SDK names it getFormatAddress(), so the call has to be renamed. The null fallback that follows stays as it is.

I'll parameterise both fields with diamond initialisers, MutableLiveData<PickMapBean> and MutableLiveData<List<Tip>>, and make the getters return the same types so callers can observe without casting. That means importing Tip. The other choice would be to keep the raw types and cast at each call site, but that just pushes the unchecked casts outward. I still need to confirm two things: that every postValue/setValue into poiList really passes a List of Tip and not PoiItem, and that every value posted to pickMapBean is a PickMapBean. Existing observers that cast will still compile but can be simplified. A test should run onRegeocodeSearched with a populated address and check that the formatted address ends up in the posted PickMapBean. It should also run it with a null result or address and check that the fallback path is taken.